In the request queue and campaign listener code, the constants passed to `logEvent` and `logEventWithParams` come from an enum whose name, `LogMessage`, reads like a generic log-message type. These are analytics events (campaigns loaded, retry counts, campaign finished or terminated, answers sent, and so on), and the generic name makes these call sites easy to confuse with ordinary logging. I want these call sites to read clearly as analytics events, consistently across the affected files. The enum's declaration and every logged value and parameter must stay exactly as they are.

Right now `RequestQueueManager` reports everything through `logEvents` using `LogMessage.*` constants. `RETRY_TIME` is logged on each tick while `retryTimeLeft` is non-zero. `DEQUEUE_ON_ERROR` is logged when a 410 or 413 response drops the head of the queue. `RETRY_COUNT` and `RETRY_TIME` are logged when a retry is scheduled. On success the code logs `CAMPAIGNS_LOADED`, `CAMPAIGN_NAME`, `READY`, `EVENT_START`, `EVENT_DONE` and `EVENT_SCREENSHOT`. `CampaignEventsListener`, in `feedback.ui`, does the same with `CAMPAIGN_FINISH`, `CAMPAIGN_TERMINATED`, `EVENT_FIELDS` and `CAMPAIGN_STARTED`. All of these are analytics events sent to a sink, not free-form log lines. Still, `LogMessage.X` at the call site gives the reader no hint of that, and in the queue manager it sits next to network entity types and other logging.

The simplest fix that keeps behaviour unchanged is a Kotlin import alias: `import feedback.ui.LogMessage as AnalyticsEvent`. Each file can then refer to the constants as `AnalyticsEvent.X`. I prefer this to renaming the enum. A rename would touch the declaration and every other user of it across the project, and other code may depend on that name. I haven't checked how widely it is referenced, so a local alias is the lower-risk step. Fully qualifying each reference as `feedback.ui.LogMessage.X` would be unambiguous but noisier, and it still wouldn't say what the values mean.

The alias only changes how each file spells the name. The enum type, its constants and the arguments passed stay the same. The retry count is still logged as `decrementAndGet() + 1`, so it reads 3, 2, 1. The campaign name still carries the targeting value plus " (id = …)". `EVENT_FIELDS` still joins each result array with commas. One subtlety is that `CampaignEventsListener` lives in `feedback.ui`, the same package as the enum. There, `LogMessage` remains visible unqualified even after the aliased import. That's harmless, but for consistency every use in that file should switch to the alias, not a mix. In the queue manager I need to check whether anything else still imports or refers to `LogMessage` by its plain name, and that no other `AnalyticsEvent` symbol is already imported there that would clash.

What else changes: every reference in these two files moves to the alias, including the single-line `logEvent` calls for `READY` and `DEQUEUE_ON_ERROR`. Other files that log through `logEvents` probably want the same alias so the naming is consistent across the project. I'll go through them rather than assume which ones use it. Comments in the touched files should keep describing the code accurately. The comment above the `firstOrNull()` removal in the listener is worth a read while I'm there, so it still matches the call beneath it.

Edge cases are few because the runtime is unaffected. The one real risk is at compile time: an unresolved reference in a file that loses access to the plain name, or a clash with an existing identifier called `AnalyticsEvent`. A clean build across all modules settles that.

For tests, I'd pin down that the emitted events and parameters are identical to before. A scheduled retry should log `RETRY_COUNT` with the pre-decrement count and `RETRY_TIME` with `settings.retryTimeout`. A 410 or 413 should log `DEQUEUE_ON_ERROR`. A campaigns response should log `CAMPAIGNS_LOADED` with the list size and one `CAMPAIGN_NAME` per newly registered trigger key. In the listener, a finished campaign should log `CAMPAIGN_FINISH` with its id as "(id = …)". A mock of `logEvents` that records the enum constant and arguments is enough to catch any accidental change.